When a user changes the receiving account from the same-beneficiary screen, the flow goes straight to the payment method screen. It skips the risk prompt, the purpose question and the income-source question that Next asks. Switching accounts should run the same checks as Next, so the order still carries the purpose the user picks.

Today the changeAccountLauncher callback in SelectBeneficiaryAccountActivity applies the chosen account to the order. It refreshes the receive method and arrival time hint, then calls openPaymentMethod directly. The doc comment says plainly that the risk prompt, purpose and income-source checks are not run again on this path. So a repeat order that is switched from Alipay to a UnionPay card reaches the pay methods without asking for a purpose. The order then probably carries no purpose, or a stale one. Next already goes through validateAndProceed. The simplest fix is to call that same method after the account change, not copy the checks into the callback, so both paths stay in step. I'll rewrite the doc comment to match.

One edge case: validateAndProceed has to read the newly applied account and receive method. Those updates run just before the call, so the order should already hold them. The test should start a repeat order after an earlier Alipay one, change to the card, and check that the purpose screen comes up before the pay methods. It should also check that the chosen purpose, tuition, shows in the summary's 提现用途 row and is kept on the created order.